CustomerActivities exposes its invoice and process business units only as read-only properties, and it has no place to keep the plant departments it relates to. Code that builds or updates customer activities cannot assign these values on the object. Make both business units settable, and let a customer activity be given a list of plant departments, so the records can be filled in.

Right now CustomerActivities declares invoiceBusinessUnit and processBusinessUnit with getters but no setters. Most of its other fields, such as allowAllInternalBU, already have a matching setter. So any code that creates or edits a customer activity can read both business units but cannot assign them. The class also has no field for plant departments. Other domain classes are getting the same fix for the same reason: StatusQuoHeader, GarmentSalesHistory and ClientDeliveryNoteLine each gain setInvoiceBusinessUnit and setProcessBusinessUnit, or similar setters. I'm keeping this class consistent with them. I'm using plain setters, not constructor parameters, because that matches how PersistentObject subclasses are populated here.

I add setInvoiceBusinessUnit and setProcessBusinessUnit as simple assignments. I add a raw java.util.List plantDeptList field with a setter, to match the untyped style of this code base. I'm adding only the setter for the list for now. Whatever reads it, probably the persistence mapping, still needs a look to confirm it has a way to get at it, and that a null list is acceptable there. A test should set each business unit and check that the getters return the same instance.